The brand configuration only covers basic brand details. It says nothing about which brand it is, the content API base URL, the tag and podcast-series tag base URLs, whether the home page shows dates, the accent theme, the NMO publisher id, the ad server JSON version, or the paywall tracking category. Code that builds pages, tracking links, ads and paywall events needs these per-brand values, so BrandInfo should carry them.

BrandInfo today ends with imageRatio, so everything else that differs per brand has no place to live here. Callers that build pages need more. GridItemData.PageConfig wants an accent theme name and a showDateOnHomePage flag, and it uses that flag to decide whether dates appear when the page type is Home. CuePaywallBuilder reads brandInfo.paywallTrackingCategoryKey for its tracking context. So I'm adding the brand itself (a Brand from the config package, which needs a new import), apiCookBaseUrl, tagBaseUrl, podcastSeriesTagBaseUrl, showDateOnHomePage, accentThemeName, nmoPublisherId, kachingJsonFormatVersion and paywallTrackingCategoryKey.

Every new field gets a default so existing constructions keep compiling: Brand.Hbvl, empty base URLs, false for home-page dates, null for accent theme and NMO id, 1 for the ad JSON version, and "paywall" for the category. Nullable means "the brand has none" or "the brand does not measure", rather than an empty string. I'm keeping these as plain constructor fields instead of a separate config object because BrandInfo is already what gets passed around. The brand setups elsewhere still need checking so each one fills in its real values. A test should pin down the defaults, especially the "paywall" category and version 1, since callers will rely on them when a brand leaves them unset.